The scan overlay view that draws the scanning line and the corner marks has confusing names. The field holding the scanning line's colour and the local rectangle used for a corner mark are abbreviated and unclear. This is part of a wider readability cleanup of the scan screen. The names should say what they hold, and drawing behaviour should not change at all.

In the view, the scanning line's colour is stored in a field called mLiColor. It is set from R.color.colorAccent during setup, and the draw path reads it as the base colour of the RadialGradient, with a transparent copy made by ColorUtils.setAlphaComponent. "Li" is unclear, so I am renaming the field to mLineColor to match the nearby comment and mLineBitmap. In initAngleRect, the copy of the incoming rect is called nr. The method shrinks it to mAngleSize on each side and offsets it by -mPadding, so it is a corner box, and I am calling it corner. The rest of the scan screen is getting the same treatment: magic 1 and 2 flags become SCAN_QR and SCAN_CN, and the "head" alias is dropped. These renames fit that effort.

These are renames only, so the values, the order of operations and the gradient set-up stay exactly as they are. The only risk is a missed reference. The field is private, so the compiler will catch any reference I miss inside this class. initAngleRect clears mAngleRect and computes the corner box, but nothing in the method adds the box to the list. Whether that is intended needs its own look. A rename should not quietly change it. No new test is really needed. A build, plus a quick look that the scan line still draws in the accent colour and the corners still appear where they did, is enough.